Every network request sets its action id as a bare integer literal, like 11 for the dialogue fragment and 17 for ads. Nothing ties these numbers to the request configuration they belong to, which makes them easy to mistype or duplicate. Each request should name its action id through the shared network configuration.

In DialogueFragment, requestDialogurData builds a NetParams with setActionId(11) and a hard-coded URL, then hands it to a NetServerTask. The 11 is a magic number. The other request sites do the same thing: 1 for login, 3 for cartoon, 4 for chapter, 9 and 10 for votes, 15 and 16 for PK comments, 17 for ads. Some of them already reach into NetConfig for the parameter map, for example NetConfig.CartoonChapter.param, so NetConfig is the natural home for the id as well. I'm putting the id next to the params under each nested section. I'm not adding a separate enum, because the per-request grouping already exists.

For this fragment, I reference NetConfig.Dialogue.ACTIONID and add the NetConfig import. NetConfig needs a Dialogue entry whose ACTIONID is 11. I probably also need to check that the response dispatch inside NetServerTask still matches on the same numeric values. The URL and the callback stay as they are. A test should pin down that each constant equals the literal it replaces, so the request ids sent to the server don't change.